After a complaint that needs a callback number, closing its answer should open a dialog that asks for a mobile number. The number is then confirmed by SMS and the complaint is sent again. Today the dialog has no way to hand the entered number back, so this path does not complete.

The fragment-level component in AppComponent implements a list of per-fragment injector interfaces. Each override wires that fragment's dependencies, for example AlrarelSmsFragment gets prefs and the repository through setters. PhoneInputDialogFragment is not in that list. When Hilt tries to inject it, nothing supplies its listener, so the submitted number has nowhere to go.

I'll make the component also implement dialogs.HiltFragmentComponentU and add an injectHost override. The override calls dialogs.ListenerBinder.setListener(fragment, repository), so the repository receives the result. The naming in that dialogs package is unclear, and I still need to check what ListenerBinder expects. I'm wiring the repository directly instead of giving the dialog setters like the other fragments have, because the dialog lives in a separate package with its own binder contract. The test should drive the whole flow end to end. A too-short number must keep submitButton disabled and show "The phone number is too short.\nCheck the operator code.". A valid number like 0671234567 must move on to SMS confirmation.